Many fragments keep a `mainActivity` field and still cast it to `BaseActivity` every time they read `toast` or `sharedPreferences`. The pattern `((BaseActivity) mainActivity)` repeats across the login check, toasts and preference reads. It is noisy, hides what the code is doing, and invites copy-paste drift. I want these call sites to read the activity's members directly, with identical runtime behaviour. No toast, login check, preference read or preference write should change. The same cleanup should apply across the other fragments that use this pattern.

In TopicDetailFragment, every access to the host activity's `toast` and `sharedPreferences` goes through an explicit `((BaseActivity) mainActivity)` cast. This happens in the login check in `bt_submitClicked`, the success toasts in `requestSuccess`, and the error toast in `requestFailed`. Sibling fragments such as SingleCollectionFragment and CBGScoreHistoryFragment already assign `mainActivity = (BaseActivity) getActivity()` in their init. So the cast at the use site is redundant wherever the field is declared as `BaseActivity`, or is about to be. That is presumably the case in this base-back hierarchy, but I still need to confirm the declared type of `mainActivity` here. If it is declared more loosely, the declaration has to become `BaseActivity` first, or dropping the casts will not compile.

I prefer to make the field's static type carry the guarantee. Adding a helper getter or a local variable per method would keep the indirection and add names. With the field typed correctly, the single cast lives where the activity is obtained. If the host is not a BaseActivity, the failure moves to assignment time instead of first use. SingleCollectionFragment already says in a comment that this cast throws in that case. Calls like `mainActivity.getWindow()` and `finish()` keep working because BaseActivity is an activity.

The same mechanical edit has to happen in WithdrawFragment, UDPFragment and the others, including null checks such as the `toast != null` guard in `onPause`. There is no behaviour to test beyond compilation. A quick check that the login gate, the collection and comment toasts, and the failure toast still appear is enough to pin down that nothing shifted.